When the re-order screen lays the watch list out in two columns on a tall screen, dragging the first stock down to a spot below the end of the left column sends it to the wrong place. It should stay in the left column, at the bottom. Misplaced drops confuse users who re-order long lists on large devices.

The existing reorder test only covers a short list in a single column. I want a regression test that reproduces the two-column case. Under a tall qualifier (h1000dp), 17 favourites are probably enough to wrap into a second column. I create them through DBHandler: I build Stock objects with codes C1 to C17, call refreshStocks, add each as a favourite, then restart so the main list reads them. Next I open "Re-order list" and drag item 0 to position 12. The drop target lies below the left column, so the stock should land at the bottom of that column and not cross into the right one.

The assertions pin the visible order. "Stock 10" moves up to slot 1. "Stock 1" sits at slot 10. Then 11, 12 and 13 follow unchanged. I check whole lines with newlines so that "Stock 1" cannot match "Stock 10". I pass the screen text as the failure message so that a wrong layout is easy to read. The fix to the drag handling itself still needs a look wherever the drop index is worked out.